The ID card check on the rebate user-info screen rejects valid numbers. Anyone born in October is turned away, and so is anyone whose number ends in an uppercase X. Both should pass, so that these users can finish adding their details.

IdCardValidator matches the whole string against one regex and returns 0 on a full match, 1 otherwise. The month group is (0[1-9]) or (1[1-2]), so it allows 01–09, 11 and 12 and leaves out 10. That is why October birth dates fail. The final character class is [0-9x], so only a lowercase x is accepted as the check character, although people commonly type or paste an uppercase X.

I change the month alternative to 1[0-2] and widen the last class to [0-9xX]. I could add Pattern.CASE_INSENSITIVE or lowercase the input before matching, but that reaches beyond the one character where case matters. Editing the character class keeps the fix inside the pattern. The method's doc comment needs updating to describe both rules. Tests should show that a month of 10 and a trailing X now match, that months 00 and 13 still fail, and that a trailing lowercase x still passes.